The recently-played block in the async player service downcasts the handler's result to PlayerListRecentlyPlayedPageResponse. The cast should go away, so the handler's own return type carries through to validation and page wrapping, and type mismatches show up at compile time instead of at runtime.

Today ListRecentlyPlayedBlock.invoke reads the response inside use, passes it to impl.listRecentlyPlayedHandler.handle, and casts the result to PlayerListRecentlyPlayedPageResponse before the apply step that validates it. The cast means the handler's declared type is looser than what this block needs. If the handler ever returns something else, the failure is a ClassCastException at runtime rather than a compile error. I am tightening the handler's declared type elsewhere so that handle already returns the page response type. That makes the cast redundant here, and it lets me drop the PlayerListRecentlyPlayedPageResponse import.

The other route is to keep the cast and wrap it in a safe cast with a null check. That only moves the runtime check around; it does not remove it. The validation behaviour in apply should stay as it is: a page that fails validate() is never wrapped. Whatever declares listRecentlyPlayedHandler still needs a look to confirm its generic type now matches. A test should pin down that a valid response still turns into a PlayerListRecentlyPlayedPageAsync and that an invalid one still fails validation.